Cached lists written to XML do not always read back the same. A String made only of spaces comes back as an empty child List. Spaces at either end of a String are trimmed away. A String containing "]]>" breaks the CDATA section it is written in. Anything cached this way can return altered or wrong.

I want any list the writer produces to read back equal to the one written. Strings should keep their exact text, including spaces at the ends and "]]>", and nested and empty Lists should still come back as Lists.

The handler decides between a String and a child List by looking at an element's first text. If it trims to empty, it adds a new ArrayList, because SaxXmlWrite puts a space after each opening tag for a List. Otherwise it adds the trimmed text. Further chunks go through appenddata, which skips any chunk that trims to empty. The writer wraps every String in CDATA, but the handler cannot tell CDATA text from plain text. So "   " looks exactly like the marker space and becomes a List, "  spaced  " loses its spaces, and a whitespace-only chunk inside a String is dropped.

CDATA boundaries are the signal that is missing. I'll track an inCdata flag that is set in startCDATA and cleared in endCDATA, and reset it in the reset method. Text inside CDATA never becomes a List and is kept untrimmed, both in the first chunk and in appenddata. Text outside CDATA keeps the old trim rules, so the marker space and the whitespace between elements behave as before. The "<" case that adds "" is left as it is. Changing the writer's List marker instead would break XML that is already cached. SAX reports CDATA only to a lexical handler, so SaxXMLReader has to register the handler under the lexical-handler property. BaseContentHandler probably needs to implement LexicalHandler for that, which I still need to check.

For "]]>", the writer will split the String over two CDATA sections, so "a]]>b" is written as "a]]" followed by ">b". On reading, the first section arrives as the first chunk and the second reaches appenddata, which appends it to the last String at that depth. A round-trip test should write "  spaced  ", "   ", an empty List, "a]]>b" and a nested List holding "x", read them back through SaxXMLReader.getObject, and expect an equal list.